A GIF note picked from the gallery does not appear in the AR scene as it should: only the case where the file cannot be decoded, which plays as a placeholder, is handled and tested. A valid GIF should load into a visible flat node sized to its aspect ratio, with the tint colour keyed out, and its preview should be available.

Today VideoPlayer starts the MediaPlayer looping, stores it in player and returns modelCompletableFuture. As far as I can tell, nothing completes that future with a renderable node when the GIF decodes, so a good GIF note probably never resolves into something shown in AR. The fix is to build a flat quad with FlatContentBuilder.buildQuad(1f, aspect), where aspect is videoHeight over videoWidth. It falls back to 1 when videoWidth is not yet positive, which avoids dividing by zero before the player knows its size. I copy material 0 with makeCopy before setting the "videoTexture" external texture and the "keyColor" from chromaKeyColor, so the quad's shared material is not changed for other notes. Then I complete the future with a Node that holds that renderable. A quad suits flat animated content better than loading a 3D model.

The j57 test should pin down the working path without losing the existing one. I register a looping two-frame 1x1 GIF on a content URI with the shadow content resolver, because gallery picks arrive that way. I set displayModelName to "@gif" and gifUrl to that URI, then wait for loadAsync. The test asserts that the node is non-null, that modelRenderable is set, and that loadPreview has width 1. The broken.gif placeholder check stays after that. How ArModelNode resolves "@gif" and content URIs probably also needs a look.